Opening the record of a heart-rate measurement that holds a single reading crashes the heart-rate line chart when it first draws. Such a record has no curve to plot. It should open with an empty chart that shows only the 0 and 10 scale labels.

Before setData is called, the chart's data list is still empty. A record with one heart rate apparently never fills it either, probably because there is no line to draw. Even so, drawXAxis reads data.get(1).labelX to decide whether any x labels appear. caluteMainData also parses the highest yAxisList label and goes on to compute the curve from data. With an empty list, the index lookup fails. The chart should instead draw only the y scale, whose labels are 0 and 10 in that state.

The fix I prefer is an early return on data.isEmpty() in both methods, placed before any index is touched. In drawXAxis it goes after the axis colour is set. An alternative is to pad the list with dummy points, but that would risk drawing a stray curve or extra labels. I should still check whether other draw paths index into data. The test should open the activity with a one-value hearts string and assert that the only texts drawn are "0" and "10".